Several parameter and local variable names in RemoteManagerImpl are misspelled or misleading. The setter takes "contenRep", getRepository(String, int) calls its argument "host" even though it is used as a URL, and remove() calls its repository argument "provider" and has a local named "categirtDao". These names hurt readability and mislead anyone reading or calling the methods. The names should match what the values actually are, with behaviour unchanged.

The code works, but the names point the wrong way. setRepository assigns a parameter called contenRep to the field contentRep. getRepository passes its String argument straight to dao.findByURL, so calling it host suggests a hostname when it is really the repository URL. remove() takes a RemoteRepository named provider and gets its URL, type and ID from it. It also holds a RemoteCategoryDao in a local named categirtDao, which is just a typo. Someone reading the signature of getRepository could easily pass a bare host and get null back from findByURL without understanding why.

I am renaming only: contenRep becomes contentRep, host becomes url, provider becomes repository, and categirtDao becomes categoryDao. I also update every use inside those method bodies. In setRepository the new parameter name shadows the field, but the assignment already goes through this.contentRep, so it still sets the field. Java parameter names are not part of the method signature, so callers and the RemoteManagerExt interface do not have to change. If the interface declares the same parameters under the old names, it may be worth renaming them there too for consistency, but that needs a look and is not required. Behaviour stays the same, so the existing tests for lookup by URL and for removal should keep passing. No new test is needed.